When a formula function is called with an argument that has no declared parameter (the parameter passed in is null), converting the argument into a value fails with a null pointer error. This happens when a value is missing or null, and also when it is present. Such arguments should still be converted. The value should simply have no name, and a missing argument should come back as a null of the null type rather than crashing evaluation.

Right now getParameterData calls parameter.getName() without a check, both on the null path and on the normal getValue path. When data itself is null it also uses parameter.getType() to pick the type. So any call where the parameter is null throws before a value is built, whether or not the data is present. The comment already promises that missing values become typed nulls named after the parameter, but it never says what should happen when there is no parameter at all.

I'll work out the name once, as the parameter's name or null, and use it for both getNull and getValue. The type only needs care in one case: data is null and there is no parameter. There I fall back to XData.DATA_TYPE_NULL, which needs an import. When data exists but is flagged null, its own dataType still decides the type, as before. I'm not putting an early guard on the whole method, because present values should still convert normally with only the name missing. Tests should cover three cases with a null parameter: null data, data flagged null, and a real value. Each should give an unnamed value of the right type.